On this audio page, pressing back while an interstitial ad is loaded shows the ad. After the ad is closed, pressing back tries to show the same ad again instead of leaving the page, so the user can get stuck. After the ad has been shown once, the next back press should close the page normally.

In onBackPressed, the code checks mInterstitialAd. If it is non-null, the code calls mInterstitialAd.show(this). If it is null, the code calls super.onBackPressed(). The field becomes null only when loading fails. After a successful show it keeps pointing at the same ad object, so every later back press lands in the show branch again. An interstitial is single-use, so that second show does nothing useful, and the user never gets to super.onBackPressed().

The simplest fix is to set mInterstitialAd to null right after show(). The next press then falls through to the normal back handling. I'll also update the field's Javadoc so it says the field returns to null once shown. An alternative is to clear the field in a FullScreenContentCallback on dismissal. That would need a new callback wiring, probably more than this small fix calls for. The same pattern appears on other pages, such as HssanEbnSabtPage, and gets the same edit. A test should check two things: the first back press with a loaded ad calls show, and the second back press finishes the activity.